The story viewer's ask-a-question data provider does not build against the project's current libraries. Its Rx calls, the AndroidSchedulers import, the emoji formatting call, the feature-toggle check and the error handler all refer to members under names that the real RxJava, RxAndroid, emoji and toggle APIs probably do not offer. It should compile and keep its documented behaviour. Requests and the anonymous-hint load are cancelled when the sheet is dismissed. The hint is read off the main thread and delivered on it. Null text becomes an empty string. Load errors are logged rather than dropped.

Right now the provider chains calls with unclear one-letter names. The subscription is handed to disposables.b, dismiss calls disposables.a(), the hint Single gets .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and AndroidSchedulers is imported from io.reactivex.schedulers, where RxAndroid's class does not live. The intent is still readable: b adds to the CompositeDisposable, a clears it, the first operator picks the subscribe scheduler and the second the observe scheduler. I can map each one to the real member: add, clear, subscribeOn(Schedulers.io()) and observeOn(mainThread()), with the import taken from io.reactivex.android.schedulers. Other code in the project already uses that import.

For the remaining calls I switch to the names the project's own helpers probably expose. The API request becomes observable through toUiObservable(), which should deliver the result on the UI thread, as the callbacks into the sheet need. Emoji formatting goes through Emoji.getInstance().replaceEmoji. The toggle check uses FeatureManager.isToggleEnabled. RxUtil.errorConsumer() becomes RxUtil.logError("question"), which tags the log. I still need to confirm that each of these exists with the expected signature, since I am inferring them from usage elsewhere. The contract requires replaceEmoji to return a CharSequence, so replaceEmoji on Emoji must return one, or a String.

I keep clear() in dismiss rather than dispose(). dispose() would make the CompositeDisposable refuse anything added later, and the same provider instance may well be asked again after the sheet is reopened. clear() cancels what is in flight and leaves the container usable. The null path of replaceEmoji stays as it is: text?.let … ?: "". The hint preference still defaults to false. The onSuccess and onError lambdas stay thin wrappers. Nothing else in the class needs to change. The StoriesAskQuestion request and the contract interface already match these signatures.

A test should check four things. Dismissing while askQuestion is pending means neither callback fires. loadAnonymousHint delivers the stored value, false by default, on the main thread. replaceEmoji(null) returns "". isPublicAnswerAllowed follows the FEATURE_STORY_ANSWER_PUBLIC toggle. A check that the provider can subscribe again after dismiss would also hold the clear-versus-dispose choice in place.